The PIN frame gets the pad through a Kotlin compiler-internal reference holder, checks the remote's digit keys with bare numbers 7..16, and throws a hand-built "lateinit" exception. This is hard to read and leans on internal APIs. It should become plain idiomatic Kotlin, and each digit key should still reach the pad as before.

Today PinFrame takes a kotlin.jvm.internal.Ref.ObjectRef<PinPad?> that MainActivity fills in from showPad. On a digit key-down it reads padRef.element. If that is null, it throws an UninitializedPropertyAccessException whose message it builds itself. It matches key codes against literal 7..16 and gets the digit as kc - 7. The Ref type is a compiler-internal class, so using it from our own code is fragile and unclear. I'll have PinFrame take a function that returns PinPad, and MainActivity will hold a normal lateinit var pad. I'll pass the frame a lambda that reads that field. If the pad is ever read before it is set, the language throws the same uninitialized-property error on its own.

I'll also use KeyEvent.KEYCODE_0..KEYCODE_9 and subtract KEYCODE_0 to get the digit. This replaces the magic numbers and the comment that explained them. The consume-both-down-and-up behaviour stays as it is. showPad needs this.pad = pad because its parameter shadows the field. A test should check that each remote digit key enters the matching digit exactly once, on key-down only.